The community string setting's name field writes its value back every time it loses focus, even when nothing has been edited. It should commit only when the trimmed name actually differs from what was last loaded or saved. This avoids needless config writes and repeated error alerts when moving between fields.

At present, lostFocus on CommunitySetting calls commitName whenever the target is the name field. commitName may reset perm to "ro" and commit it, then commits the trimmed name. So just tabbing through the field triggers writes. In TextSetting, a refused value gets refused again when its alert takes the focus, and the name field can probably loop the same way. I want to keep a committed string holding the name last loaded or committed. In lostFocus I compare the trimmed text against it and skip commitName when they match.

I set committed in two places. In commitName it takes the trimmed text that is being committed. In the loader it takes the value fetched from configManager and shown with setText. It starts as "", so an untouched empty field stays quiet. An explicit commitName from elsewhere still runs without the check. The sibling settings (TextSetting, NTextSetting, ComboSetting) get the same guard, so the setting panels behave alike. A test should show that focus loss without an edit makes no call to commitChange. It should also show that an edited name, or one differing only in inner text rather than surrounding whitespace, does commit.